The accessor the activities use to read the application-wide logged-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover duplicate. Every screen that checks for a visitor (id -1) or restores the stored user calls it. We want a clearly named accessor for the current user, used consistently across the app, with no change in behaviour.

Right now the literature search screen calls MyApplication.getInstance().getUser_2() twice per branch in the PDF download, comment list and share cases. Each branch shows the visitor_tip toast and returns when the user is null or has id -1. The other activities use the same accessor. Some only check for -1. Others, such as NoticeActivity, MyQuestionActivity and IssueNoticeActivity, also reload the user through setUser(readUser()) when none is held. The "_2" suffix gives a reader no clue that this is the current session user. I'm renaming the accessor to getCurrentUser on MyApplication rather than keeping getUser_2 as an alias, so there is one obvious way to read the user.

This is a pure rename, so every call site has to move at once, including the comment in MyQuestionActivity that names the old method. I'll compile the whole project to catch any caller I miss. The conditions stay exactly the same, and that includes the spots that call getId() without a null check. A test should confirm that a user with id -1 still gets the visitor toast on download, comment and share, and that a real user proceeds.